The factory module's Robolectric tests only prove that the factory manager can reach the warehouse screens. Nothing checks that the stock flows work. Posting new stock from the cart and issuing stock to a warehouse can both break the numbers without any test failing. I want tests for the factory manager that cover three things. Adding stock through a row's "Add Stock" and the cart must raise the factory's stock by exactly that amount, and a zero quantity must be refused. Issuing to the Nairobi depot must lower the factory's stock by the issued amount, and the item must then appear in the depot's "Issued" history.

Right now the test class has one test, factoryManagerReachesWarehouseScreens. It logs in by starting LoginActivity, filling the form and polling for the next started activity. It then starts FactoryMainActivity directly and walks the warehouse menu. It carries its own static click helper, which finds a TextView by text and climbs the parents to the first view with a click listener. It checks for text by searching describe() output for a quoted string. This is fine for one navigation test. Copying it into several stock-flow tests would repeat the login round-trip and the fragile string checks.

The real gap is behavioural. No test covers posting new stock from FactorySingleActivity's cart through FactoryNewStockActivity. No test covers issuing from FactoryWarehouseIssueActivity. Both flows end in a signature confirmation modal, and both change the factory's unit count, which is what a user would notice if it went wrong. I want tests that compare the count before and after each flow. Checking only that screens open would miss a wrong total.

For setup I'll log the factory manager in once in the @Before, using the driver's logged-in shortcut instead of driving LoginActivity in every test. A comment will note why this account matters: the Home's DashboardObserver registers the "factory" key for it. I'll also use shared driver helpers for clicking and for checking that text is shown, rather than the local click and describe().contains pattern. Those helpers probably need to exist or move into AppDriver, which is the other change this depends on, and I still need to check them there.

Inside the class I'll add a few small helpers. main() opens the list and waits for "Nairobi Central Depot" to appear. open() clicks a label, follows the started activity, and asserts it exists with the last toast as the failure message. units() reads sct_EntStockItemViewCurrentUnitsValue and parses the first space-separated token, so "5000 Bottle" becomes 5000. factoryUnits() rereads the count by reopening the plant from a fresh main(), so the value comes from a newly loaded screen rather than a stale one. Dialogs come from ShadowDialog.getLatestDialog() once it is showing. signAndConfirm() first asserts that btn_WarehouseReceiveItemsProceed is present. It then sends a down, move and up touch to the SignaturePad before pressing that button, because confirmation most likely needs a signature that isn't empty.

There are a few edge cases to cover. In the add-stock modal, a quantity of "0" must produce exactly the toast "Quantity must be greater than 0". Only after that is 40 entered and accepted with "Stock added successfully". On the issue screen, typing a quantity into the first row's sbt_EntStockItemEditQuantity isn't enough: the row's cb_EntStockItemMultiSelect has to be ticked before it counts toward the issue. Several steps depend on the UI having settled, so I'll use short waitUntil calls with a condition that never becomes true, which act as fixed pauses.

The tests should pin down specific results. After posting 40, the factory shows before + 40. After issuing 30, it shows before − 30. Each posting screen must be finishing within 8000 ms of confirmation, with the toast as the failure message. The depot's Issued history, opened as FactoryWarehouseHistoryActivity, must then list "500ml". The existing navigation test stays, rewritten around the same helpers with the same menu table and assertions.